In the Bronze, Silver and Gold lesson quizzes, a question row can show the same wrong option twice, because each wrong option is drawn on its own. The two wrong choices in a row should always differ, so the question offers three distinct options.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in Lesson17Bronze loop until the drawn string differs from orig, then return it. Nothing remembers the earlier draw. When a row asks for two wrong options one after the other, both can come back identical. The same pattern probably sits in every lesson helper, and the other lesson classes need the same treatment.

I'll give the helper a lastIncorrectAnswer field. If the new pick equals it, the method recurses. Otherwise it stores the pick and returns it. That keeps the fix inside the method without changing how callers build rows. One field covers both languages. It only compares against the immediately preceding draw, which is enough for a pair. Recursion terminates only if the pool holds at least three distinct entries, so that still needs a look per lesson. A test should draw two wrong options for one correct word many times and assert they never match and never equal the correct word.